In the play circle feed, if I tap someone's comment to reply and then dismiss the chat bar without sending, the reply target seems to stick. A later comment from a post's more menu can then be saved as a reply to that person instead of a plain comment on the post. Comments started from the more menu should always be top-level.

Tapping a comment's tv_text in PlayCircleFragment opens the chat bar with et_chat prefilled as "@Bob:", which marks the comment as a reply. Tapping fl_chat dismisses the bar. Starting a comment from iv_more then tv_comment should begin a fresh top-level comment. The likely cause is that the fragment keeps the reply target (the parent comment id) in state that dismissing the bar does not clear. If the menu's comment entry does not reset it either, the stale pid goes out with the new comment. I'd rather clear the target wherever a top-level comment starts than rely on every dismissal path, because the chat bar can probably be closed in more than one way. I still need to check which fields hold it.

The test should reproduce the exact sequence. Bob comments on Ann's album. The reply is opened on that comment and waited for until et_chat reads "@Bob:". The bar is closed through fl_chat. Then a comment goes out from the more menu with the text "我也来". The server should then hold two comments for the album, and the second should have that content and no pid. Waiting on the comment count keeps the test from racing the post.